The player tests in PlayFragmentTest are unreliable when run after other tests in the same process. A MainActivity left over from an earlier test stops the splash screen from opening a fresh one, so launching the app for a player test stalls. The service-capture loop also crashes on started intents that have no component. These tests should pass regardless of test order.

Today `launch(boolean autoplay)` frees BASS, sets the autoplay preference and calls `TestServer.launch()`, which drives SplashActivity to open MainActivity. Earlier tests' activities are never destroyed, so `MainActivity.getInstance()` can still be set. With a MainActivity alive, the splash only finishes and no new MainActivity starts. The service loop in the wait helper then calls `getComponent().getClassName()` on every started intent. Any implicit intent has a null component, so that throws.

When no instance exists, I keep the normal `TestServer.launch()` path. When one does exist, I do what the splash would do myself: apply the menu config with `MenuTabSupport.apply(MenuTabSupport.serverConfig())`, start the providers, build MainActivity with Robolectric, and idle for about a second so it settles. The alternative is clearing the instance field by reflection, which `TestServer.launch()` does itself. I'd rather not depend only on that here, because the player test still needs a usable activity either way. The intent loop just needs a null check on the component before comparing class names. I'm also routing ShadowLog to stdout for now to see what happens during launch; that's a temporary debug line to take out later. A test should pin down that the player fragment is found at `playTabIndex` and that PlayService is captured whatever the test order.